On the sedentary reminder page, picking a time slot or interval only updates the screen and is never sent to the watch or server, unlike the page's other changes. A picked slot should be saved right away, so the watch follows what the user sees.

Today SedentaryTimeClickListener stores its index in selectedIndex, then calls refreshSelection() and updateTimeLabels(), and does nothing more. The new choice stays local until some other control triggers a save. The fragment already has submit(mode), which the page's other changes probably go through. When isSaving is true, submit sets pendingUpdate and stores buildSchedule() in pendingSchedule, so a click during an in-flight save is queued rather than lost. The cleanest fix is to call submit(ReminderMode.SETTINGS) at the end of the click handler. Because the listener is a separate Java class, submit has to stop being private. Making it public is simpler than adding a callback interface just for this.

submit runs after the labels update, so buildSchedule() should see the new index. Whether submit does anything sensible while the switch is off still needs a look. The test should turn the reminder on and wait until isSaving is false. It should then click optionInterval90 and check that the server's sedentaryReminder has a remind_interval of 90.